The gallery fragment, and the other fragments that go with it, call Fragment, FragmentManager and RecyclerView methods by short, unclear names such as o(), v(), t0, n0, B1, f2 and j, and use a transaction type called v_2. These are not names that the public androidx API offers, so the code does not build against the library. Its @Override methods also cannot stand as the real lifecycle callbacks. The fragments should use the ordinary, documented API, so the app compiles and behaves as written: the gallery loads, the grid shows, and tapping a wallpaper opens its preview dialog.

Right now WallpaperGalleryFragment gets its host through o() and a context through v(). It opens a transaction with o().A().l(), typed as v_2. It hands the bundle to the preview with B1 and shows it with f2(ft, "video"). It registers the touch listener with recyclerView.j(...). Its lifecycle hooks are named n0 and t0. None of this matches androidx. With @Override on t0, the compiler rejects it, and the ViewModel set up in that method would never be created by the framework. The other fragments in the set have the same problem. AppListFragment and MainFragment use n0, t0 and O0, and WallpaperPreviewFragment calls V(...) for a string resource.

The fix is to map each unclear call to the member that plainly plays that role. In this file I treat o() as getActivity(), and A().l() as getSupportFragmentManager().beginTransaction(), with the import switched to FragmentTransaction. B1 becomes setArguments, f2 becomes show on the DialogFragment, j becomes addOnItemTouchListener, t0 becomes onCreate and n0 becomes onActivityCreated. For v() I use requireContext(), not getContext(). The adapter, the GridLayoutManager and the touch listener all need a non-null context, and onCreateView only runs while the fragment is attached, so failing loudly fits better than passing a null along. In the other files I keep getActivity() wherever o() stood, and I use getString for V. MainFragment also has O0, which in context is onResume.

I want this to be a rename only. The ViewModel stays scoped to the fragment through new ViewModelProvider(this). The observer keeps the same owner it had, now written as getActivity(). Whether a view lifecycle owner would suit better is worth a look later, but it is a separate question. onActivityCreated still only calls super here, and in AppListFragment it still sets the empty view. The bundle keys "preview_url" and "video_url" and the "video" dialog tag stay unchanged. Since these fragments share the same kind of calls, every file has to move together, and the remaining ones still need checking for leftover short names.

For tests, the first check is that everything compiles, because every @Override must now match a real method. After that, a test should confirm four things. onCreate builds the view model and the gallery fills from getWallpapers. The grid uses two columns. Tapping an item shows a WallpaperPreviewFragment under the "video" tag, with both URLs in its arguments. The list also survives a configuration change.